The view binding class for the group-create screen does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from the packages resources and viewbinding, and it looks up its child views through R.ViewIds. None of these match what the project actually uses. Sibling binding classes have the same problem. I want this class to compile against the standard AndroidX annotation and view binding packages and the generated R.id constants. Without that, the screen cannot be built or inflated. Its behaviour should stay as it is: all seven views are required, and the first missing one is reported.

Right now ActivityGroupCreateBinding imports its annotations from resources and its ViewBinding interface and ViewBindings helper from viewbinding. Its bind method reads ids from R.ViewIds: headLayout, promptView, recyclerView, sepLine, statusBar, titleBar and tvTitle. The binding implements ViewBinding and calls ViewBindings.findChildViewById, so the types it expects are the AndroidX ones. R.ViewIds is not the usual nested class for view ids in an Android R class, which is R.id. Other binding classes are wrong in the same way, probably because of one bad bulk edit. One of them, the my-group binding, even uses opaque names like p0_2 and c_2 for these types.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. I am not adding shims that would bring back a resources package or an R.ViewIds alias. That would keep the odd names alive and drift away from what view binding normally produces. The class structure stays exactly the same. The labelled missingId block keeps its fixed order from headLayout to tvTitle, so the error still names only the earliest absent view.

The same edit has to go to the group-notice, my-group, announce-edit and expert-hot bindings, and to any other binding still using the old imports. I still need to search the project for leftover R.ViewIds or resources.NonNull references. A useful test inflates activity_group_create and checks that every field is non-null. It should also bind a root that lacks, say, promptView and check that the error names that id.